The tag-picking activity uses throwaway local and field names that say nothing about what they hold. The shared search timer is just `t`, and the check-mark image in the item click handler is `tv`, which reads like a TextView. The sibling posting, sharing and live-broadcast screens get the same kind of cleanup, so this screen should follow. Readers should be able to tell what each name refers to without tracing it back. Behaviour must not change.

In this activity a `Timer` field named `t` drives the debounced friend search. `doTimerTask` schedules `searchTimerTask` on it with a 1000 ms delay and a 3000 ms period. `onDestroy` cancels it before clearing the handler's callbacks. The item click listener looks up `R.id.imgTagSelected` into an `ImageView` called `tv`. It then treats any visibility other than `View.GONE` as "already selected," so the tap removes the item. Neither name describes its object, and `tv` suggests the wrong view type. I'm renaming `t` to `searchTimer` to match the existing `searchTimerTask`, and `tv` to `imgTagSelected` to match its view id. The other activities get the same timer name, so the shared debounce pattern reads alike everywhere.

This is a pure rename with no logic change. The schedule arguments, the cancel in `onDestroy` and the visibility check stay as they are. Since the field is `protected`, I still need to search the project for subclasses or other callers that refer to `t` directly, because they would stop compiling. The local rename is private to the anonymous listener. A successful build is the main check. A quick manual pass afterwards is enough: type in the search box to confirm one search fires after the pause, toggle a tag on and off, and leave the screen.